The React Native policy screen, like the other RN screens, picks its event-bus message by the bare number 17, and its static open method names its Context parameter mContext as if it were a field. Readers cannot tell what 17 stands for, and the number can drift from the code that posts it. The check should use the shared named event code, with behaviour unchanged.

Today ModoReactPolicyActivity.onEvenMainThread acts only when what equals 17. It then parses obj as a JSON string and reads its "event" field, and unknown event names leave the screen open. The 17 is a literal whose meaning lives only in a comment. The sibling ModoReactPushAuthActivity and the Robolectric helper pageEvent in RoboTestBase repeat the same literal, so the sender and the receivers agree only by coincidence. I am switching all three to EventBusContents.EVENT_RN and importing it here. Whether that constant already exists in EventBusContents, and whether it equals 17, still needs a look. If it does not exist I must add it with that value so the RN pages keep matching. I keep the comment but rephrase it around EVENT_RN. The parsing and the handling of unknown events stay as they are.

In open, the parameter mContext looks like a member field, so I rename it to context. I keep startActivity(context, intent) as the call. Tests built on pageEvent should still drive the screen through known and unknown events. That pins down that the renamed code matches what the page posts and that unknown events still keep the screen open.